On the category page's seckill list, the "秒杀" button on the header card does nothing when tapped, so users cannot open the buy panel from there. The list also seems to drop or shift goods below that header. Tapping should open the buy panel.

The category adapter reserves a header row when isHeader is set, but getCount still returns only data.size(), and getItem returns data.get(position) with no offset. With a header, the list probably shows one row too few, dropping the last goods, and every item row below the header gets the wrong model. The header holder also wires iv_product to its own listener but gives tv_do_kill no click handler. I will add the header slot to the count and shift getItem back by one when isHeader is set. For tv_do_kill I will register CategoryFragment.this, since the fragment already implements View.OnClickListener. That routes the tap through the fragment's onClick, which I still need to check handles tv_do_kill by opening the buy panel.

One edge case: with a header, getItem(0) now asks for data.get(-1). Any code that might call getItem for the header position, such as item-click handling or getView, needs a look. The seckill test should scroll back to the top, tap tv_do_kill, and wait until the child fragment manager holds a fragment in rl_menu. Separately, MenuFragment's add and subtract buttons change mProductsNum but leave ed_buy_num unchanged. That should be fixed too, and its test should check that ed_buy_num reads the stock after repeated adds.